The in-game social screen supplies its player-card image loader from a shared, context-free default, so background images don't go through a loader tied to the hosting activity. The screen should provide an image repository bound to this activity that survives recomposition, matching the approach used elsewhere in the app.

Right now InGameSocialHost wraps ThemeHost in a CompositionLocalProvider that sets LocalImageRepository to defaultRepository(). That helper takes no Context, so whatever it returns isn't tied to this activity. The discovery DEPP page has the same pattern and is moving to a Glide-backed repository built from its context, so I'm aligning this host with it. I'll construct a GlideImageRepository with this@InGameSocialActivity, which is the activity rather than a receiver inside the ProvideActivityHost lambda. I'll wrap it in remember so recomposition doesn't build a new repository each time and hand a changed value to every reader of LocalImageRepository. I'll also drop the defaultRepository import.

Some callers may still use defaultRepository, and I'll probably need to check those before deciding whether it can go. Unlike the DEPP page, this host overrides the local rather than falling back to LocalImageRepository.current. A test should check that the player card's background image loads through the provided repository and that the same instance is kept across recompositions.